The test that saves the country picked in the first continent selects a tile by calling performClick on it directly. That skips everything a real tap goes through, so it can pass even when a user on a device could not pick that tile. The test should select the tile the way a finger tap on the screen does, with the tiles laid out and their names measured as on a device, so that it catches real selection bugs.

Right now savesTheCountryPickedInTheFirstContinent fills the session with country JSON, builds the activity with Robolectric, and checks that the save CustomButton starts with isEnableClick false. It then calls performClick on grid.getChildAt(1) and expects saving to become enabled. performClick calls the listener directly, so hit-testing, touch dispatch and the tile's real bounds never matter. A tile that is clipped, overlapped or sized wrongly would still "work" in the test. I want to drive the tile through the project's ScreenTap helper, which probably sends a touch at the view's on-screen position. That helper still needs a look to confirm it dispatches through the window instead of calling the listener.

A tap at a real position only means something if the layout has real sizes. By default Robolectric does not measure text the way a device does, so the tile names would get sizes unlike a device's and the tap could land in the wrong place. I put @GraphicsMode(NATIVE) on this test only, with a comment on why, so the tiles' names are measured as on a device. The rest of the test stays as it is: the save button's enable check before and after the pick, save.performClick, and the existing comment about ButterKnife's click debouncing lasting app-wide until the main looper runs again. The test should pin down that a real tap on the second tile enables saving.